In the error-state layout's binding, the field names are misleading. The included action bar is exposed as premiumLoading even though this is a general loading view, the retry button is btnRetry, and the root frame is container. We want them to read as retryButton, loadingView and rootContainer, so that callers and code readers can see what each view is.

ErrorStateBaseBinding declares six public final fields, among them btnRetry, premiumLoading and container. The protected constructor takes these same names and assigns them. ErrorStateBinding uses premiumLoading in several places. It calls invalidateAll on it during a full rebind and runs executeBindingsOn for it inside its own execute pass. It checks hasPendingBindings on it, and it registers it through setContainedBinding. It also clears the tag on container. The view IDs in the layout probably drive these names, so the cleanest fix is probably to rename the IDs in the layout XML and have the base binding and its implementation follow. I should not rename only the fields and leave the IDs mismatched.

The constructor's argument order has to stay the same, because ErrorStateBinding passes bindings[5], bindings[1] and bindings[0] by position. Only the names change, not the types. The include still has to be wired exactly as it is now, with setContainedBinding and pending-binding propagation both pointing at the renamed field. Every Kotlin or Java caller that reads btnRetry, premiumLoading or container still needs a look and an update. A test should inflate the error state and confirm that retryButton click handling works, and that loadingView's bindings execute when the parent rebinds.